The RecyclerView helpers, and several similar extension files, refer to Kotlin runtime helpers and a function type through short, unclear names (k_2, p, and the i.x packages). The DiffUtil callback in autoNotify overrides methods called a and b instead of the callback's real methods. As a result the file does not build against the real AndroidX and Kotlin libraries, and it is hard to tell which diff check does what. The helpers should use the real library types and callback method names. Their current behaviour must stay exactly as it is.

Right now getContext null-checks the holder, reads itemView, and returns its context. Along the way it calls k_2.b and k_2.a. autoNotify takes two lists and a comparison typed as p. It builds an anonymous DiffUtil.Callback whose @Override methods are named b(), a(), b(int, int) and a(int, int), then dispatches the result to the adapter. Those names do not match the abstract methods of androidx DiffUtil.Callback, so the overrides cannot compile against that class. The helper names are also unclear: k_2.b is used for parameter checks, while k_2.a is overloaded. With a string message it asserts that an expression is non-null. With two objects, in the contents check, it tests equality.

The fix is to map each unclear name to the real API by what it does. k_2.b becomes Intrinsics.checkParameterIsNotNull. The two-argument k_2.a with a label becomes Intrinsics.checkExpressionValueIsNotNull. The object-to-object k_2.a becomes Intrinsics.areEqual. p becomes Function2. For the callback, the no-argument b() returns oldList.size() and a() returns newList.size(), so they become getOldListSize and getNewListSize. The check that calls the caller's compare is the identity check, areItemsTheSame. The one using plain equality is areContentsTheSame. That matches the existing comment about compare answering one of the two checks. I could write a hand-made shim class with a and b methods instead, but that would keep the unclear names alive. It also would not fix the callback overrides, which must match androidx exactly.

The risky part is the overloaded k_2.a. I have to read each call site by its arguments rather than replace it blindly. Otherwise an equality test could turn into a null assertion, or the reverse. I'll keep the message strings, including the odd calculateDiff label, exactly as they are, so any failure text stays the same. The same substitution is needed in the number formatting extensions, FormAnswerRequestBody and the cover image helpers. FormAnswerRequestBody also needs its date and time types and formatter mapped to the threeten classes, and its companion marker mapped to DefaultConstructorMarker. Other files that import the i.x packages still need a look.

A test should pin down a few behaviours. autoNotify must dispatch inserts, removals and changes correctly. Items that compare should count as the same item, and unequal contents should produce a change notification rather than a remove and insert. Old and new sizes must not be swapped. Passing null for a non-null parameter should still throw. getContext should return the itemView's context.